The app opens the same "com.zenritor.community://hejiaqinsdk/..." deep links through several different router helpers. The door alarm screen, the home adapter and the device holder each use their own. The add-device and control-device links should all open through one common launcher, so the navigation behaves the same everywhere and is easier to maintain.

In DoorAlarmActivity the add-device button checks login. If login fails it shows a toast; otherwise it calls RouteNavigator.openRoute from app.core.base.helper with the HYAddDevices scheme URL. The home empty-state adapter opens that same URL through a RouteNavigator.open from app.threading. The device holder uses SchemeRouter.openUrl for HYControlDevice. So there are three entry points with different names for one job, and they probably differ in small ways.

I'm moving all three call sites to a single RouteLauncher.launch(context, url) in app.common.core.helper. I'm not picking one of the existing helpers because the shared core package is the natural home for it. In this activity only the import and the call change. The login-failure branch and the URL string stay exactly as they are. Other callers of the old helpers still need a look before anything is deleted. A test should check that a logged-in tap launches the HYAddDevices URL and that a failed login only shows the toast.